When a gift card carries a coupon line, the coupon's issued count in W_Ticket (SendOut) should grow by the line's quantity times the number of cards printed. Deleting the gift card should hand that amount back. Today this bookkeeping is not pinned down by any back-office test, so a coupon's issued figure can drift from what the gift cards actually hold. A regression test should guard it through the savegiftcard and delGiftCard endpoints.

A gift card is saved through /giftcardmanage/savegiftcard.do. The request body holds a wgiftcard object and a giftcardtickets array. A card saved with giftcardid 0 is created, and its new id comes back in "data". A second save with that id and a line whose giftcardticketid is 0 adds a coupon line. The coupon's SendOut should then rise by qty × pringnum. With pringnum 2 and qty 3 that is 6, which still fits under the ticket's Pringting of 10. /giftcardmanage/delGiftCard.do should reverse it and bring SendOut back to 0. I will still check in the gift card service exactly where that count is added and released. The release on delete is the easy part to forget, and it is the part that lets a coupon's supply leak away over time.

I am writing this as an end-to-end MockMvc test in MarketingBackOfficeTest, not as a service unit test. That way both the JSON binding of the body and the HTTP entry points are covered. I insert a fresh ticket, 4352 'M5-K', with SendOut 0 so the arithmetic is unambiguous. I build the card in two saves, first bare and then with the line, because that follows the real flow of create then edit and proves the count happens when the line is added. The test checks code "1" on the second save and on the delete, and reads SendOut directly from the database after each of those two steps.